The to-do sort order is stored and passed around as a bare integer, and each place that reads it (the database query ordering, the sort dialog's markers, the tasks adapter, the main activity, the due-date view) hard-codes its own meaning of values like 5 or -3. I want these codes to be named, readable and defined in one place, so they cannot drift apart, while users keep their saved sort choices.

In the task-fetching code, the switch on sortIndex turns raw numbers into SQL ORDER BY clauses: -1 is UPPER(title) DESC, 0 is google_pos, ±2 date_from, ±3 date_to, ±4 priority, 5 is "position ASC, _id DESC", and ±7 updated. Other values fall to the default branch. SortDialog repeats the same numbers to decide where to put arrows and check marks, and it also knows 6. The activity, adapter and due-date fragment compare against 5 and default to 1. Nothing connects these literals, so a typo or a renumbering in one place silently breaks ordering somewhere else.

I will give every code a named int constant in ToDoPreferenceFragment, where the sort preference lives, and use them in all of these switches, comparisons and getInt defaults. I keep plain static final ints rather than an enum. Java switch labels need compile-time constants, and the value is persisted as an int under td_pref_key_order_by, so an enum would add conversion code and migration risk for no gain. The key point is that each constant keeps its exact old numeric value. Otherwise stored preferences would map to a different ordering after an update. Title ascending has no case of its own here and still goes through default, and I am not changing that. A test should pin each code to the same ORDER BY string as before, and check that SortDialog places the same marker for each code.